On the group members screen, reached from a group's info page, searching by a name that no member has leaves the previous results on screen. It looks as though the search matched people when it did not. When a search finds nobody, the member list should come up empty. Later pages that come back empty should still keep what is shown and show the usual "no more" toast. The group info journey test should also cover this: open all members, search a missing name, pull the list down, and expect no rows.

Today GroupInfoPresenter's success handler returns early whenever the parsed MemberListBean is null or its list is empty. On a later page it rolls page back by one and toasts "暂无更多好友". On page 1 it just returns, so the view never hears about an empty first page. GroupMemeberActivity.showMemberList makes it worse: it only touches mData when the list is non-null and non-empty. So even if an empty page reached it, the old rows would stay. A search with no results therefore keeps whatever was shown before.

I'll fix both ends. In the presenter, an empty first page with a non-null info goes to mView.showMemberList, and later pages keep their rollback and toast. I keep the null guard there, because the activity would dereference bean.getCode() on a null bean. In the activity, page 1 always clears mData, rows are appended only when the list is non-empty, and notifyDataSetChanged runs whenever the code is 0. A nonzero code still leaves the data alone.

I could have made only the activity tolerate empty lists. That alone does nothing, because the presenter never calls it for an empty page. Changing only the presenter fails for the mirror reason. One thing still needs a look: the presenter's empty check calls info.getList().size(). If the server can send a null list, that expression throws before any of this runs. I'm not changing that here.

For the test, the GroupInfoJobTest journey taps btn_group_info_member_list and builds GroupMemeberActivity from the started intent. It waits for "听音乐的她" to be listed, types "没有这个人" into et_group_member_search, pulls rv_group_member_list down, and waits for the adapter count to reach 0. MoviePlanJobTest has a private pullDown that draws a finger down through the window. I'll move it into ServerSupport as a public helper so both tests share it.